The account-number checksum in CheckBicAndBankAccount is hard to read. Its array of character codes has the opaque name result1, and the weight indices sit in a pointless local alias. Tidy the names so the checksum is easy to follow, with behaviour unchanged.

Right now the check joins lastBicPart and accountNumber in a StringBuilder and maps each character to its code in an IntArray called result1. It then assigns accountNumberWeightIndices to a local arrayIndexes that is only read, never changed. The loop adds each product reduced modulo 10, and the result is decided by the last decimal digit of the sum. The names tell the reader nothing: result1 does not say it holds character codes, and arrayIndexes hides that it is the weight table. I will rename result1 to charCodes and use accountNumberWeightIndices directly. I am not changing the algorithm, so the arithmetic stays as it is.

Edge cases stay the same. The loop still runs over the weight indices, so if the combined string is shorter than that, the lookup in charCodes can still throw as before. A test should feed a known valid pair and a known invalid pair and assert the same outcomes as today.